The login result type in the account SDK is called LoginResult2. That name is unclear, and it leaks into every public callback signature that integrators implement. The class should be renamed to plain LoginResult everywhere, with no change in behaviour, so the public API reads cleanly.

BaseLoginActivity holds an anonymous LoginCallback. Its onLoginSuccess and onLoginFailed take a LoginResult2 and forward getCode(), getParams() and getResponse() to onLoginComplete or onLoginError. The "2" suffix says nothing about what the type is. Since LoginCallback and AutoLoginCallback both expose it, every implementer repeats that odd name. I want a pure rename of the class and its constructor to LoginResult. Fields, getters and the success, code, loginType, params, response and tokenFound layout stay exactly as they are. I won't add a type alias or keep a deprecated LoginResult2 subclass, because a subclass would leave two names for one concept.

Java needs every reference to move together. That covers both callback interfaces and all their implementers: SwitchLoginListener, BindListener, ActivityLoginCallback, ActivityReAuthCallback, AutoLoginListener, and the anonymous callbacks in BindActivity, CommonAutoLoginActivity and this file. It also covers UILessSwitchLoginActivity's static helpers and the LoginTest stub. Other references probably remain, so I still need to search the whole project. The existing tests should keep passing unchanged apart from the type name. That includes recording the login and bind codes and isTokenFound, for example a 114 failure with isTokenFound() true.